The crop screen talks to the Facebook Audience Network SDK through one-letter names: classes `r`, `t` and `h`, the size `g.c`, and methods like `a()`, `e()` and `b()`. These names are unclear and do not match the SDK's documented public API. The code is hard to read and is probably tied to one build of the library. I want the screen to use the SDK's real public names while behaving exactly as it does now. That means a standard 50dp banner loaded into the banner container, and an interstitial that shows as soon as it loads, with the same log messages.

Right now `onCreate` builds a `com.facebook.ads.h` from the banner ad string and `com.facebook.ads.g.c`, adds it to `banner_container`, and then calls `a()` on it. `loadInterstitialAd` creates an `r` from the interstitial ad string and attaches an anonymous `t` listener with six callbacks: a one-argument `a`, a two-argument `a`, then `b`, `c`, `d` and `e`. It then calls `a()` on the `r`. Inside the one-argument `a` it calls `interstitialAd.e()` and sets `interstitialLoaded`. The two-argument `a` logs `error.b()`.

The problem is that none of these names says what it does, and they don't correspond to the SDK's documented types. Anyone reading this has to work out the meaning from the log strings. The fix is to express the same calls in the public API. The banner becomes `AdView` with `AdSize.BANNER_HEIGHT_50` and `loadAd()`. The interstitial becomes `InterstitialAd` with `setAdListener`, `show()` and `loadAd()`. The listener becomes `InterstitialAdListener` taking `Ad` and `AdError`.

The riskiest part is the mapping, so I take it from what each callback logs rather than from its name alone:
- The one-argument `a` logs "loaded", so it becomes `onAdLoaded`.
- The two-argument `a` with the error object becomes `onError`, and `error.b()` becomes `getErrorMessage()`.
- `b`, `c`, `d` and `e` log clicked, displayed, dismissed and impression. They become `onAdClicked`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onLoggingImpression`.
- `g.c` is probably the 50dp banner height.

The method named `a()` has two different meanings. On the ad objects it is the load call. On the listener it is the loaded callback or the error callback, depending on arity. I keep those distinct. I also keep the ordering the comments describe: the banner is added to its container before it loads, and the listener is attached before `loadAd()`.

I considered pulling the ad setup into a shared helper, because the same banner and interstitial code repeats across screens. I'm keeping this a rename in place instead, so the change is easy to check line by line against current behaviour. `GalleryActivity` follows the same banner and interstitial pattern and `ViewImage` the same banner pattern, so they get the same mapping in the same change. Leaving them on the old names would mix both styles in one codebase. The SDK dependency declaration probably needs a look too, so that these public names resolve against the version the project pulls in.

For verification, the project has to compile against the SDK with no remaining references to the old names in any of the ad-using activities. On the crop screen, the banner should appear in `banner_container` at the standard height. Triggering a save should produce the "loaded" log, followed by the interstitial being shown and `interstitialLoaded` becoming true. A failed load should log the SDK's error message text rather than a blank or an object string. The clicked, displayed, dismissed and impression logs should fire at the matching moments, which confirms the callback mapping is right.